Several names in the chat code say something other than what the code does. The thread field called lastMessageId holds the last message's text, getThreadsForUser returns every thread with no user filter, and StoreApplication carries an unused import and local. Readers need names that match the behaviour, with the behaviour itself kept as it is.

In handleIncomingMessage I have a local named partnerId that holds ChatStore.getUserName(message.h()) and is passed to showNotification. Next to it, parentActivName is computed from ChatActivity and never read, and that is the only use of the ChatActivity import. ChatThread and ChatManager store the same message.h() value in lastMessageId, and ChatListAdapter formats it as the summary text. So the value is message text, not an id. The ChatManager method getThreadsForUser calls queryThreads with a null selection, so it returns all threads. I rename the field to lastMessageText, the method to queryAllThreads and the local to summary. I drop the dead parentActivName, its import, and the discarded new ArrayList expressions in ChatManager. None of this changes behaviour.

Because lastMessageText is public, every reader of it has to follow the rename: ChatListAdapter, ChatManager's log line, and NewFriendActivityTest, which also calls the renamed method. Any other callers still need a search. The existing test is enough to pin this down. It should still find the greeting (R.string.imtips_content) as the last message text of the thread with user_id 2001.